ContactNumberListAdapter still calls the contact's number through an explicit getter, getNumber(). Other code that it works with is moving to Kotlin property syntax. This adapter should read the contact's number the same way, so it keeps compiling and reads consistently with the rest of the codebase.

Today the adapter reads contact?.getNumber() in two places. The first is when neither email nor fullNumber is set: it parses a country code from the raw number with PhoneNumberParser and then formats it with AppUtils.toZangiNumber. The second is the fallback that puts the raw number into numberText when nothing was computed. Around the project, accessors like these are turning into property access: the group call code now uses memberJid, callState, listener and members instead of getters. The contact's number probably belongs to the same cleanup. If it became a Kotlin property, or if getNumber() is going away, the explicit call no longer fits.

I switch both reads to contact?.number and change nothing else. The null-safe chain stays, so a null contact still passes null to parseCountryCode and toZangiNumber, as it does now. The checkbox visibility logic stays as well. I still need to check that the contact type really exposes number as a property and that its nullability matches what parseCountryCode and toZangiNumber accept. A test should confirm that a contact with no email and no fullNumber shows the same formatted number as before, and that the raw-number fallback still sets the text and makes the checkbox visible.